Several list and detail fragments keep their view binding and navigation arguments private, so code outside the fragment, such as UI tests or collaborating classes, cannot inspect the inflated views or the arguments a screen was opened with. They should be readable from outside the fragment.

In DorsatorListFragment, `binding` is a private `FragmentDorsatorListBinding` delegated to `autoCleared(null)`, and `args` is a private `navArgs<DorsatorListFragmentArgs>()`. Meanwhile `adapter` and `viewModel` are already `internal`, and `helper` is public. The same private pattern appears in StockIndexArchiveDetailsFragment, AssetsOverviewFragment, CryptoCurrencyListFragment and SupervisorMessageListFragment. So the goal is mostly to drop `private` on these properties in each fragment. I'd use plain public, not `internal` or a test-only annotation, to match how `helper` and CryptoCurrencyListFragment's `adapter` are declared. Also, `internal` might not reach callers that probably live in another module.

Widening visibility doesn't change how the properties behave. `binding` is still cleared with the view lifecycle, so outside callers can only read it between onCreateView and view destruction. Access outside that window is probably an error from the autoCleared delegate. `args` stays lazily resolved from the fragment's argument bundle. A test should open the fragment with a known argument bundle, then check that `args` matches it and that `binding` is reachable once the view exists. It is worth checking that nothing outside starts writing to the now-public `var binding`.